The `ApiObserver` constructor's named parameters are inconsistent from call site to call site. The success callback is passed as `successListener`, `doSuccess` or `onSuccess`. The button is passed as `validationListener`, `validationResultListener` or `mOnValidationResultListener`, and the load service as `mLoadService`. Callers have to guess the right name, and the publish and refund screens read differently for no reason. We want one stable set of names that every caller uses: `success`, `commonButton` and `loadService`. The image adapters' album list and max length should also be read as plain properties.

In this activity, `ApiObserver` is built with `successListener = { ... }` in three places: loading admin info in edit mode, the modify submit, and the create submit. The cover list is filled from `mCoverImageAdapter.getGalleryAlbums()`. Other callers name the same slots differently. `ProjectPublishActivity` passes `doSuccess` and `validationListener`, `PurchasingPublishActivity` passes `validationResultListener`, and `HandOrderDeleteAction` passes `onSuccess`. The names have drifted apart. I am settling on `success`, `commonButton` and `loadService`. The modify and create calls here already pass `commonButton`, so that name stays as it is. I could have kept the old names as deprecated aliases, but doubled parameters would make the overload set ambiguous. A single clean rename lets the compiler find every stale call site.

The adapter change is only syntax. Reading `galleryAlbums` instead of `getGalleryAlbums()` compiles the same way if the adapter exposes it as a Kotlin property, which probably means that adapter class also changes, along with `maxLength`. Behaviour must stay the same. The cover list is still cleared before `addAll`, and success still toasts, sets `RESULT_OK` and finishes. Since this is a compile-level refactor, the build is the main check. A test should still confirm that the success lambda fires on a good response and that the button passed as `commonButton` is still the one toggled during the request.